The sales return success screen no longer builds: it reads the sales result's formatted total amount, total item count and return type in a form the result model no longer supports. The screen must compile and show these values again.

Today `SuccessInputActivity` fills its data binding from `salesResultModel` using property-style access: `formatterTotalAmount`, `formatterTotalItem` and `formatterReturnType`. The matching share code in `SuccessInputHandler` reads `formatterTotalAmount` the same way. Those accesses fail to compile, which probably means the model now declares these formatters as ordinary functions named `getFormatter…()` rather than as properties. Kotlin does not turn a Kotlin function into a synthetic property, so the property syntax has nothing to resolve to.

I could turn the model members back into properties, but other callers probably rely on the new form, so it is less disruptive to call the functions at each use site. I keep each value going to the same binding field it goes to now; whether those fields are the right ones is a separate question for another look. The handler needs the same call-style update. A quick check should confirm that the activity and the handler compile and that the success screen still shows the customer name and the three formatted values.